The device listener demo always watches the hardcoded device M201310081194, so it can't be aimed at another device without editing the source. It also subscribes only to GPS pushes, even though its documentation promises GPS and OBD. It should accept a device code on the command line and receive both.

Right now CSTDevLinstenerDemo sets the devcode to the fixed string "M201310081194". It calls listen() and then only listenDevGPS(). Its handler already implements both onGPSData and onOBDData, but it never asks for OBD data, so onOBDData is never reached. The class doc says "GPS and OBD", which makes the mismatch plain. I'll take the device code from args[0] when one is given. When there are no arguments it falls back to the old code, so running it bare still behaves as before. Empty args is the only edge case to guard.

For OBD I'll call listenDevOBD() right after listenDevGPS(). The existing comment says subscriptions must follow listen(), and that ordering probably applies to OBD too, so I'll extend the comment to cover it. I'll also update the class Javadoc to mention the argument and the default. This is a demo, so there's nothing to pin with a test. The new push test covers GPS delivery separately.